PushViewActivity still casts each result of findViewById to TextView, View or NetworkImageView, even though findViewById is generic and infers the target type. The casts are noise that linting flags as redundant. Remove them without changing how the push view screen behaves.

In the setup code of PushViewActivity, I look up the title, the message, the close and see buttons, and the NetworkImageView. Each lookup casts explicitly, and two are even cast to View, which does nothing at all. findViewById is declared generic, so Java infers the return type from the variable it is assigned to. That makes the casts redundant, and the IDE warns about them. Dropping them is purely cosmetic. Any wrong type would fail at runtime with a ClassCastException either way, so behaviour does not change. I keep the final modifiers on textMessage and imageView because later code probably captures them in listeners or callbacks.

The same redundant-cast pattern sits in AlertManager's RecyclerView and its ViewHolder fields, and those get cleaned up alongside. No new test is needed. The existing screen should still inflate and bind exactly as before.